When a suite is run through the execute path (executeMIDletSuite), the listeners hear that the suite is installed, but they only hear that its task started if it is still running at that moment. A short-lived application, such as a CDC Xlet that ends right away or a transient suite that is already gone, produces no task events at all. Clients such as the emulator command cannot follow such runs. Executed suites should always report a task start, and also a task end when the application no longer runs. Plain installs should report no task at all.

Today suiteInstalled(url, id) looks up the suite's descriptor, stores it in suites, and fires AMS_SUITE_INSTALLED. It then asks appManagerJmeService.getAppState(id) and fires AMS_TASK_STARTED only when the state is 2. Both the install path and the executeMIDletSuite path call it the same way. So whether listeners see a task depends on timing. An application that started and already finished before the state query is invisible. If the suite was transient and has already been removed, getAppState may even throw AppManagerServiceException, which reaches the caller.

The caller knows whether it started the suite, so I'll pass that in as a boolean. Install passes false and execute passes true. When started is true, AMS_TASK_STARTED always fires. After that I query the state, and if it isn't 2, I fire AMS_TASK_DESTROYED as well. That way a listener always sees a matched start and end for a run that is already over. I catch AppManagerServiceException around getAppState and treat it as "not running", because a transient suite that ran and went is exactly the case that needs a destroyed event. I don't want that case to end as an exception to the caller. I'd rather not infer "started" from the state alone, because that is the racy check I'm replacing. Plain installs no longer fire a task event even if something happens to be running under that id. The javadoc needs updating to match.

A test should run a suite that ends immediately, such as an Xlet that calls notifyDestroyed, through the execute path. It should check that listeners get suite-installed, task-started and task-destroyed. A plain install should produce only suite-installed.